The registration screen compares server results against bare numbers such as 200 and 400, and it matches the "number already in use" reply against a long JSON literal. It also passes data to the verification screen under hand-typed extra key strings, and it hard-codes 30000 ms as the SMS resend wait. The same values are repeated on the verification screen, so a typo or a later change in one place can silently break the hand-off or the error handling. Each value should be defined once and shared, and user-visible behaviour should stay exactly the same.

Right now RegistrationActivity handles both the signup response and the ChangeNumberResponseEvent with checks against literal codes: `event.getCode() == 200` for success and `== 400` together with an exact string comparison for the "905 - Phone number already in use for another application." reason. On success it builds an Intent for RegistrationVerificationActivity and puts "extra_phone_verification", "extra_friendly_name", "extra_phone_prefix" and, for the change-number path, "extra_ischangenumber_task". In onCreate it reads two of those keys back when the verification screen sends the user back. The resend-blocked dialog works out the remaining seconds from a literal 30000.

The root problem is duplication. The same key strings are typed in several places in this file, and the verification activity has to read them under identical spelling. A mismatch would not fail to compile. It would only show up as an empty field or a missing flag at runtime. The status codes are repeated in RegistrationVerificationActivity as well, and the 30000 ms limit probably has a counterpart wherever SMSSpamUtils decides whether a resend is allowed. If that check and this dialog ever diverge, the countdown would be wrong.

I'll point every usage at a single owner. The extra keys belong on RegistrationVerificationActivity as EXTRA_PHONE, EXTRA_FRIENDLY_NAME, EXTRA_PREFIX and EXTRA_IS_CHANGE_NUMBER, because that activity is the one that consumes them. Status codes and the 905 body go in RestCode in the rest core package as SUCCESS, ACTION_FAILED and RESPONSE_905. The resend window goes in SMSSpamUtils as SMS_RESEND_TIME_LIMIT, next to the spam logic it has to agree with. I could keep private constants at the top of this file, but that would still leave the verification screen with its own copies, so it fixes only half the problem. For the same reason, RegistrationVerificationActivity's own 200/400 checks switch to RestCode in the same pass.

The values have to stay byte-for-byte identical. Any other caller that still uses the old literal key strings, or any pending intent built before an update, must still line up. So each EXTRA_ constant must hold exactly the old string, and I need to check the verification activity's reading side and search the project for leftover literals. RESPONSE_905 must reproduce the JSON exactly, including quoting and spacing, because the comparison stays a strict equals and any other formatting falls through to the generic communication error. SMS_RESEND_TIME_LIMIT must be 30000 in milliseconds. The existing comment's example (12500 ms elapsed giving 17500 / 1000 = 17, plus 1 = 18) only holds for that value, and the +1 that keeps the message from reading 0 stays as it is. SUCCESS and ACTION_FAILED should presumably be int 200 and 400 so the `==` against getCode keeps working.

Control flow stays the same. The isFinishing guard, the SMS retriever start, FLAG_ACTIVITY_CLEAR_TOP on the signup path, and startActivity followed by finish on the change-number path all remain. The onCreate branch still needs both the phone and friendly-name extras before it prefills, and otherwise falls back to the locale and hint pickers only when there is no saved state.

Tests should pin down the constant values themselves: the four key strings, 200, 400, the exact 905 body and 30000. They should also cover an intent round trip in which the registration screen's extras are read correctly by the verification screen, including the change-number flag. A fake 400 event carrying the 905 body should still trigger the "already in use" path, while a slightly different body should not. The resend dialog should still show 18 seconds after 12500 ms have elapsed.